In the forgot-password flow, variable and parameter names no longer match what they hold. The presenter's input watcher calls the account, SMS code and captcha fields "name", "phone" and "pwd". Rename them so the code reads correctly, with no change in behaviour.

In ForgetPwdPresenter, combineLatest takes three EditTexts named etName, etPhone and etPwd. The comment above it and the validation logic show they really are the account, the SMS code and the image captcha. In phone mode the first field must be 11 characters trimmed and the other two non-empty. In email mode only the first field is checked, with RegexUtils.isEmail. The booleans nameR, phoneR and pwdR carry the same wrong labels, and the lambda arguments follow suit. I'm renaming all of these to account, code and imgCode. I'm also dropping the m prefix from the user_sms_send parameter mPhone, since it is not a member.

In the activity, the decoded captcha bytes are renamed from decodedString to bytes, because they are bytes, not a string. The Glide call keeps DiskCacheStrategy.NONE. I'm renaming rather than restructuring because the logic is correct as it is. Callers pass arguments by position, so the call sites need no edits. A test only has to confirm that the enable state and the captcha display work the same as before.